The invitation-code screen test only checks that a valid code from another user is accepted and that a second code is refused. It never checks that users cannot enter their own invitation code. The test should show that this is refused straight away with the message "请勿输入自己的邀请码", and that a valid code still works afterwards.

Right now the test registers a new user, opens InvitationCodeActivity, and types the encoded code for user 10001 into the CodeEditText. It clicks submit and waits until the money group is visible and the input group is gone. Nothing tests the own-code case. A regression there would let a user invite themselves, or would push the check onto the server, and no test would notice. To build the user's own code, I encode the signed-in user's id with InviteCodeUtil.encode. RepositoryProvider.getVersion() holds that id once registerNewUser has waited for it to change. The shared helpers now read it through getVersion() instead of the version property, so this test does the same and imports RepositoryProvider.

I keep the input and submit views in local variables so I can submit twice. After the first click I assert on ShadowToast.getTextOfLatestToast() at once, with no idleUntil or settle. That pins down that the refusal happens on the main thread before any request. A check that waited on the server would fail this assertion. Then I enter 10001's code on the same screen and keep the existing flow. This shows that the earlier refusal does not block a later valid submission, and that the server's message for a second code still comes through.